When a web login displaces a session that belongs to this same device, the web login screen closes immediately. It does this before its logout request has returned. The screen should stay open until the logout result comes back, whether that is success, error or the "logged out" confirmation, and only then close. Otherwise the result callbacks run against a screen that is already finishing.

Today, in the branch where App.myDeviceId equals oldDeviceId, I post the finishActivity event for ScanQRCodeActivity. Then I call finish() and only afterwards fire requestLoginRegisterViewModel.logout(). The observer in createObserver handles the result through parseState. In onSuccess, onError and onIsSuccess it posts a delayed logout() on mainHandler after 100 ms. Because the activity is already finishing, that observer may never get the state, and the toast in onError could show on a dead screen. Nothing ties the screen's lifetime to the request.

I'll drop the early finish() and have each of the three parseState callbacks call finish() inside the same delayed Runnable, right after logout(). I prefer finishing in the callbacks over finishing before the request. That way every outcome closes the screen, and the error toast is still shown first. The else branch for another device's session looks to go its own way, so I leave it alone. A test should check that the activity is still alive while logout is pending. It should also check that it finishes about 100 ms after each of the three result paths.